The movie-search screen and several other screens have misspelled identifiers. The method that builds the filter wheel dialog is called `initWhellViewDialog`, and its cancel button variable is `cancleTv`. Elsewhere there are `userSinaWeiView`, `headerviewDircetorTv` and `mRecommendDetaiLv`. The typos make the code harder to search and read. They should be corrected to their intended spellings, with no change in behaviour.

Right now, when the year label list is filled and the "all" entry is put at index 0, the search activity calls `initWhellViewDialog`. That method builds a new `siftDialog`, wires up the year, area and film-type wheels, and hooks `cancleTv` to cancel the dialog. There is nothing wrong at runtime. The names are just misspelled, so someone grepping for "Wheel" or "cancel" misses them. I'll rename the method to `initWheelViewDialog` and the local to `cancelTv`. Both are private or local, so the only references are the declaration, the call site in the response handler, and the click-listener registration.

I'm leaving the layout resource `R.layout.whellview_movie_store` alone. Renaming it would mean renaming the XML file and checking every reference to it, which is more than an identifier cleanup. The other activities get the same treatment: `userSinaWeiboView`, `headerviewDirectorTv` and `mRecommendDetailLv`, renamed at every use. The adapter's `mHolerView` local becomes `rowViewHolder`, but its `HolerView` type keeps its spelling. Resource IDs such as `R.id.userSinaWeiboView` are already correct and stay unchanged. A successful compile is the main check, since any missed reference fails to build. A quick manual pass opening the sift dialog and pressing cancel should confirm it still dismisses.